The Settings screen's code is hard to read because many names are cryptic or misleading. The ad container is called `lyout`. The font size shown and saved from the seek bar is just `n`. The time picker's 24-hour flag is a boolean called `time`. A dialog variable is named as if it deletes something. Listener parameters are `tem` and the misspelled `progresValue`. I want descriptive names that match those used on the other screens, with nothing in behaviour changing: the same preference keys, the same size offset, and the same picker arguments.

Today Settings finds the `ad_linear` LinearLayout, stores it in a field named `lyout` and hands it to `checkForAd`. The seek bar listener writes `seekBar.getProgress()` plus 10 into an int field `n`. It shows that number in `tv_font_progress`, and when the touch ends it commits it under "Font_Size". The boolean field `time` is set to true only when `time_format != 24`. It is passed as the last argument of the TimePickerDialog built in `onCreateDialog` for `TIME_DIALOG_ID`, so it is the picker's 24-hour flag. Nothing in its name says that. A reader has to follow it from the schedule dialog down to `onCreateDialog` to learn what it means.

None of this is a functional bug. The cost is in reading the code. `n` gives no hint that it is a font size with an offset. `time` reads like a timestamp, not a flag. `alertDialogDelete` carries a "Delete" suffix that does not describe the dialog built in that click handler. In `onItemClick`, the adapter-view parameter is called `tem` where Android code conventionally uses `parent`. The second parameter of `onProgressChanged` is misspelled `progresValue`. I am renaming these to `adContainer`, `progressValue`, `use24Hour`, `alertDialog`, `parent` and `progress`. `progressValue` and `progress` are the same names I am giving the equivalent seek bar code in Widget_Settings, so both screens read alike.

The code suggests some bigger clean-ups, and I am choosing not to make them here. Each callback recomputes `n` from the seek bar, so it could become a local variable. `onProgressChanged` could also use its `progress` argument instead of calling `seekBar.getProgress()` again. I am leaving both as they are. This pass is meant to change names only, and changing scope or data flow in the same step makes review harder. The comment in `onStopTrackingTouch` also explains why it reads the bar again: a touch that does not move the bar never fires `onProgressChanged`. Likewise, `use24Hour` keeps exactly the current rule for when it gets set, including the fact that nothing ever sets it back to false. With the clearer name, that condition against `time_format` reads oddly and deserves its own look later, but changing it is outside a rename.

Some care points. These fields are package-private, so another class in the same package could be using `n`, `time` or `lyout`. I need to search the project before renaming. Anonymous listener classes reach these fields by their simple names, so the new names must not collide with any local variable or parameter in those scopes. `progress` as a parameter name is fine because the method body never reads it. I will also update the inline comment that names the flag, so the comment does not still say `time`.

Other things stay exactly as they are. The resource id `R.id.ad_linear`, the preference key "Font_Size", the +10 offset and the arguments passed to TimePickerDialog all keep their current values. Widget_Settings, Biography, Category_List, Single_Quote and Favourite_Quote get similar treatment in the same sweep, so the progress naming stays consistent across activities.

Since the behaviour must not move, a test should confirm that a seek bar progress of 8 still displays and saves 18 under "Font_Size". It should confirm that the picker still receives true whenever the format is not 24-hour. It should also confirm that `checkForAd` still receives the `ad_linear` container. A clean compile and a manual pass through the font slider, the reset dialog and the schedule time picker should be enough to cover it.